The tax-illegal list screen still uses the adapter library under the `com.velvora.library.adapter` package and calls the adapter through opaque short names such as `h` and `m0`. The rest of the project is moving to the standard `com.chad.library.adapter.base` BaseQuickAdapter API. This screen should move too, so it builds against the same library and stays readable, with the tap-to-open-detail behaviour unchanged.

Right now `TaxIllegalActivity` imports `BaseQuickAdapter` and `OnItemClickListener` from `com.velvora.library.adapter.base`. After `super.initView()` it registers its click listener with `adapter.h(...)`. Inside `onItemClick` it reads the row with `adapter.m0(position)`, casts it with a non-null cast to `EntTaxIllegalListEntity`, and calls `jumpUrl(entname, data.serialno)`. The names `h` and `m0` say nothing about what they do. The sibling files being updated alongside this one, `MultiOptionsView`, `HomeFragment` and `SearchCaseItemClickListener`, are all switching to the `com.chad` package, and between them to its `setOnItemClickListener` and `getItem` calls. Left alone, this screen would be the odd one out, and it would probably not compile against the unified listener type.

I am only swapping the imports and renaming the two calls. I am not restructuring the screen, for example by overriding `provideOnItemClickListener`, because the existing comment says this screen deliberately registers its listener after `super.initView()`. Edge cases keep their current behaviour. A null item still throws at the cast, and a null `serialno` still goes through to `jumpUrl`. I also need to check that `TaxIllegalAdapter` and `AbsListActivity2` expose the `com.chad` base class. A test should confirm that tapping a row calls `jumpUrl` with that row's `serialno` and `entname`.